The action mode used across the GAC screens (include, edit, delete) is passed around as the bare integers 1, 2 and 3. Readers have to guess what each number means, and the screens must all agree on it. Give these modes readable names that every screen shares.

In BBJDialogHelp, the method that names the current action compares getAcao() with the literals 1, 2 and 3 and returns "INCLUIR", "EDITAR" or "EXCLUIR", or an empty string for anything else. The same numbers are written into the "ACAO" context entry and into setAcaoForm by the listing screens, and the popup checks them again. Nothing ties these places together. A typo or a renumbering in one screen would silently give the wrong mode. I'll point all of them at shared named constants, INCLUIR, EDITAR and EXCLUIR, in the util.constante Constants class, and import that class into each file.

Defining local constants per class would leave the same drift problem, and an enum would force the context map and setAcaoForm signatures to change. Int constants keep every comparison and put() call the same type. The constants must keep the values 1, 2 and 3 so current behaviour, including the empty-string fallback, stays identical. A test should check that each constant maps to its name and that an unknown value still yields "".